In the shop search list, switching from one sort to another (for example "hot" then back to "newest") must replace what is shown with the new order, loaded from the first page again, rather than adding to or keeping the old list. No test covers this today.

The shop search screen is GoodShopCommentFragment. reLoadGiftList loads shops into the gift_commondity_gridview1 grid, and the gift_commodity_sort_hot and gift_commodity_sort_new buttons change the order. The risk is that a paged list keeps its current page and accumulated items when the sort changes. The new order would then be appended after the old rows, or would start from a later page. I still need to check how the fragment resets its page and adapter on a sort click. Either way, what I want to do is pin the behaviour down with a test rather than trust it.

I'll host the fragment in a Robolectric FragmentActivity under android.R.id.content and call reLoadGiftList("702", true). Then I wait for the grid to list exactly "康健之家", "如意数码". Clicking hot should give exactly the reversed pair. Clicking new should give the original pair again. I compare the whole list with equals, not containment, so any duplicated or appended rows fail the test. Going back to "new" after "hot" also checks that the paging restarts from the first page, not only the first switch.